The text-settings template code reads its page and paragraph properties through bare numbers such as 266, 316, 254, 253, 255, 256, 1 and 219 to 229. Nobody can tell from the call site which setting is meant, so readers need the comments or outside knowledge. A mistyped ID compiles and silently reads the wrong setting. Every property lookup in this class should use a descriptive name instead of a raw number, with the same shared names used across the model package. Behaviour must stay exactly the same: same properties read, same defaults.

Today TextSettingsTemplate calls getValue, findProperty and toLength with integer literals. setPageHeaderFooter reads 266 and 316 as the header and footer types, 254 as the start page number and 253 as the flag for separate even/odd configuration. setPageHeader and setPageFooter gate on 255. createPageHeaderFooter switches on 256 and pulls the custom text from property 1. The paragraph-style code reads indents from 221, 222 and 223, line spacing from 224, glyph spacing from 265, spacing from 219 and 220, page-break flags from 226, 227, 239 and 242, line counts from 228 and 229, and all-caps from 225. Apart from the variable and setter names the values feed, the only clue to what each number means is an occasional comment such as "Property 255 is the visibility flag".

The problem is not a wrong result. Every literal is anonymous, and the same IDs are scattered through sibling classes: TextSettings, ScriptTextSettings and CompoundDocumentCreator use 224, 255, 256, 265, 266, 217 and 1 as literals too. A typo of 226 for 227 would flip page-break-before and page-break-after without any compiler help. One set of named ints in the model package, PropertyIDs, gives every caller the same vocabulary, and a search for a name finds every use of a property.

I keep the constants as plain ints rather than introducing an enum or typed keys. getValue(int, default), findProperty(int) and setValueNoUndo all take ints, and changing those signatures would reach far beyond this refactor. Named int constants slot into every existing call without touching the property machinery. The per-property PropertyInfo objects, such as ParagraphSettingsPropertyInfos.kHasNumberingPropertyInfo and FooterSettingsPropertyInfos.kNumberAlignmentPropertyInfo, already exist for some settings. Moving every lookup onto them would be a bigger change with its own semantics, so I leave those calls as they are.

The main risk is value drift. Each constant must equal the literal it replaces, or behaviour changes silently. One example is whether PAGE_HEADER_START_PAGE is really 266 and PAGE_FOOTER_START_PAGE is really 316. Some names read oddly next to how the values are used. The 266 and 316 values feed headerType and footerType, and in TextSettings the constant names for 230 to 235 do not obviously match the margin parameters they receive. I will double-check each mapping against the literal rather than trusting the name. Defaults, such as 1 for the header type and false for the visibility flag, stay exactly as they are. The explanatory comments that still cite numbers like 255 or property 1 can stay for now, though they may be worth rewording to the names later.

This file is one of several. TextSettings, ScriptTextSettings and CompoundDocumentCreator get the same treatment, and probably other users of these IDs do too. Each needs the new import. Any remaining literal for an ID that now has a name should be swept up, so the numbers do not live on in two forms. I still need to look for call sites elsewhere in the project that pass these IDs.

A test should pin each constant used here to its former numeric value, for example PAGE_HEADER_FOOTER_SHOW equal to 255, TEXT equal to 1, and PARAGRAPH_PAGE_BREAK_BEFORE equal to 226. That makes any accidental renumbering fail loudly. Beyond that, a round-trip test is worth having: build a template with known header/footer and paragraph settings, then check that the generated page model and paragraph style come out the same. It should check the page breaks, the keep-with-next and keep-with-previous flags, the indents, the spacing and the caps style.